The corporate detail presenter, like several other presenters, does its null checks through a helper class, `pb.l_2`, whose name and single-letter methods (`e`, `d`, `b`) say nothing about what each call checks. Another presenter reaches what looks like the same helper as `pb.Intrinsics`, so the naming is not even consistent across files. Anyone reading or debugging these callbacks has to look up the helper to know what a call does. The presenters should use the standard Kotlin runtime null-check calls, whose names state their intent, and their behaviour should stay otherwise unchanged.

Today `CorporateDetailPresenter` imports `pb.l_2` and calls three of its methods. `l_2.e(x, "name")` guards constructor and method parameters such as `context` and `view`. `l_2.d(x, "getString(...)")` follows values returned by getters like `getStatus`, `getCount`, `getResult` and `getMessage`. `l_2.b(x)` comes right after each `getView()` read and before `current` is dereferenced in `refreshTokenAndRetry`. The argument shapes and the string labels match the Kotlin runtime's parameter check, expression-value check and plain not-null check, in that order. I still want to confirm each `pb` method against those before I rely on the mapping.

The problem is readability, not logic. A reader sees `l_2.b(currentView)` and can't tell whether it asserts, logs or converts anything without opening the helper. The sibling `NewsDetailPresenter` reaches the same operations through a class named `pb.Intrinsics`, still with the single-letter methods. So the codebase has two spellings for one set of checks, and neither is self-describing.

The code suggests two fixes. One is renaming the `pb` helper's methods in place. The other is pointing the presenters at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer the second. Those names are already familiar to anyone who has read Kotlin-generated Java, and the labels already passed, like "getString(...)" and "view", fit their signatures exactly. Keeping a private copy would only add a class to maintain. Before committing, I need to check that the Kotlin standard library is actually on this module's compile classpath. The presenters already use `ApiClientFactory.Companion`, which makes that likely, but I'll still check the build file. I also need to check whether `pb.l_2` and `pb.Intrinsics` have any other callers before deciding to delete them.

On edge cases, the point is that every check keeps its position and its argument. A null `context` or `view` must still fail at construction or `attachView`. The `getView()` reads followed by a check must stay in the same order relative to the `showError`, `showCategoryOptions`, `setDiscountType` and `onDetailLoaded` calls. The count logic is untouched: `count.intValue() > 1` still decides whether category options show, so a count of 2 shows them and 1 or 0 hides them. One thing to verify is the exception type. Depending on the Kotlin version, `checkNotNullParameter` may throw a `NullPointerException` or an `IllegalArgumentException`. If the old helper threw something different, any caller catching a specific type would notice. I'll look for such catches.

The same substitution has to happen in every presenter that imports either `pb` class. That includes `NewsDetailPresenter`, `VehiclePresenter` and `VehiclePreOrderPresenter`, plus any others a search for `pb.l_2` and `pb.Intrinsics` turns up. Doing them all together avoids a half-migrated state where both spellings live side by side. It's a mechanical, import-plus-call-site edit with no change to control flow, so I'll keep it to exactly that and not tidy the surrounding branches in the same pass.

For tests, I want a unit test for each presenter that passes null to the constructor and to `attachView` or `setView` and asserts that it throws, with the parameter name "context" or "view" in the message. A callback test with a mocked view should show that a successful category count above one calls `showCategoryOptions(true)`, while one or zero calls `showCategoryOptions(false)`. A failure callback with a view attached should call `showError` with the unexpected-error string. Together these pin down that the calls now read clearly while the presenters behave exactly as before.